The audio engine API has two SF-track cast helpers, castToSfTrack and castToSfTrack2, whose names say nothing about how they differ, and callers cannot choose the type-check flag themselves. I want the SF-track cast to read like the MIDI-track cast, with the checkType choice made explicit. Existing behaviour must be kept.

Right now castToSfTrack(Track) calls CastToSFTrack__SWIG_0 with checkType hard-coded to true. castToSfTrack2(Track) calls CastToSFTrack__SWIG_1, which takes no flag. Both wrap a non-zero pointer in an SFTrack and return null for a zero pointer. The "2" suffix hides the real difference, and only the doc comment explains it. castToMidiTrack already accepts a second argument (TimeLineDisplay calls castToMidiTrack(t, false)), so I'll follow that pattern. The flagged form becomes castToSfTrack(Track, boolean checkType), which passes the flag through. The one-argument name goes to the SWIG_1 variant.

The risk is that castToSfTrack(Track) changes meaning without any compile error. Every former castToSfTrack2 caller has to be renamed. Every existing one-argument castToSfTrack caller, such as OutputBusItem.toggleMonitor, has to pass true explicitly. Other callers probably exist and I still need to search the project for them. A test should check that the one-argument call still reaches SWIG_1 and the two-argument call forwards its flag. It should also check that a zero pointer still maps to null in both.